When a push notification carries a big-picture URL and the image fails to load (bad URL, network error), no notification appears at all, so the user misses the message. The notification should still be shown, without the picture, whenever the image cannot be fetched.

Right now, when bigPictureURL is non-null, the receiver loads the image with Glide as a bitmap, centre-cropped to 300x150, into a custom target. showNotification is called only from onResourceReady. If Glide fails, nothing posts the notification, and the push is silently dropped. The database write further down still runs either way, so the message is stored but never surfaced. The comment already warns that posting is asynchronous and happens only on success.

The smallest fix is to override onLoadFailed on the same target and call showNotification with a null bitmap. Keeping deeplinkURL and intent means the fallback notification behaves like the image case in every other way. This needs the Drawable import. I'm relying on showNotification handling a null bitmap the way the no-URL branch probably does, and that needs a check. I also need to update the comment. A test should confirm that a failing URL still posts exactly one notification, with no picture and with the deeplink intact.